The interactors and loaders take their background worker typed as StorageProvider, and it is imported from executor, threading or storage depending on the file. That is a misleading name for what is really a thread executor. Every one of them should accept the same executor type.

IssueArchiveInteractor stores its background worker in a field called executor and takes it through a constructor parameter called threadExecutor. Both are typed as executor.StorageProvider. The name suggests storage, but the class only uses the object to run work off the main thread next to a PostExecutionThread. The same confusion appears in FileFetchInteractor, IssueListInteractor, ListLoadInteractor, ProductInteractor, BundleLoader, IssueInteractor, AccountDeleter and SessionManager. Some of them import StorageProvider from threading and some from storage, so it is unclear which type a caller is really meant to pass.

I am standardizing on executor.ThreadExecutor as the one abstraction for running work in the background. I'm not keeping StorageProvider as an alias, because a second name would keep the split alive. This class only needs its import, field and constructor types changed. The run logic stays the same.

The dependency graph and any factories that build these classes probably still need a look, so that they supply a ThreadExecutor. Tests that pass a StorageProvider mock should switch to mocking ThreadExecutor and check that work still goes through executor and results still come back through mainThread.